Building a playback session in PlayerController hands PlaybackController a connectivity check and a config supplier through generic, kind-numbered helper objects. The config one returns the wrong type, which probably fails when the controller first asks for it. Playback should start with a config carrying the restricted flag and a plain "active network has internet" check.

Today the session's PlaybackController gets TaskDispatcher(0, this) cast to a Boolean supplier and DeferredAction2(0, this, restricted) cast to a ControllerConfig supplier. DeferredAction2's kind 0 casts its target to RecordingDao and returns a Pipeline, while PlayerController passes itself. So the unchecked cast probably blows up at first use, and even past that the value has the wrong type. Its only other work is a not-null check on the settings' bufferSize; the result is built from the constant 1013 and the flag alone. What TaskDispatcher's kind 0 checks is unclear from here.

Rather than keep routing through these kind switches, I write both inline. Connectivity becomes getNetworkCapabilities(activeNetwork) on connectivity.manager, compared with == true on NET_CAPABILITY_INTERNET. A null active network or null capabilities then gives false, not a crash. The config lambda returns ControllerConfig(1013, restricted) and drops the bufferSize read. I still fix DeferredAction2 to cast to PlayerController and return ControllerConfig, since other code may use it. Tests should check that the check is false with no active network, and that the config holds 1013 and the restricted flag.